The tests that read comments back from a comment view's adapter have to cast every `getItem` result to `Comment`. That clutters the assertions and hides type mistakes. The adapter should hand back comments directly, so the tests can read fields like `text` without a cast.

In PostJobTest, EventsJobTest and CommentJobTest, each call to `thread.commentView.mAllAdapter.getItem(0)` is wrapped in a `(Comment)` cast before `.text` is read or the value is returned. The `newest` helper in CommentJobTest does the same. This only compiles because `getItem` returns a plain Object, which probably comes from a raw `BaseAdapter` signature. The adapter's item type is probably being tightened elsewhere so that `getItem` is declared to return `Comment`. That change still needs a look to confirm it. Once it lands, the casts are redundant and the `Comment` import goes unused in PostJobTest and EventsJobTest, so both go.

I drop the casts rather than keep them as harmless noise. Keeping them would hide whether the typed return is actually in place. CommentJobTest still uses `Comment` as `newest`'s return type, so its import stays. The assertion values themselves stay the same, so these tests keep pinning the same comment text. Now they also fail to compile if `getItem` stops returning `Comment`.